Choice options in the menus (a label plus a value you cycle with left/right or a tap) don't behave like the on/off options beside them. They draw with a different font and answer to a different set of calls, so a menu can't paint, tap-test or step both kinds the same way. Choice items should work interchangeably with toggle items and share their look.

Right now `ChoiceItem` has its own names: `paintItem`, `handleTouch`, `changeSelection`, and it calls `update()` after a change. `paintItem` draws the label plus ":" at x,y and the selected option centred on `GameCore.centerX` at y+16, both with `Fonts.regular`. `handleTouch` defers to the base class's hit test. On a hit, a tap left of x+50 steps back one option and any other tap steps forward, then it runs `update()` and returns true. `changeSelection` wraps at both ends and always returns true. `ToggleItem` uses `paint`, `isPressed`, `adjust` and `activate` and draws with `Fonts.smallFont`. Its `isPressed` calls `super.isPressed`, so the `MenuItem` hit test probably goes by that name now. The choice item's `super.handleTouch` call has to follow it. I'm renaming the four methods to match and switching to `smallFont`, rather than keeping old-name wrappers. These methods are final, and two names for one action invite a menu calling the one nothing overrides.

Behaviour has to stay exactly as it is. The 50px split is still measured from the item's x, not the screen edge. `dir` is still assumed to be ±1. `adjust` keeps wrapping and returning true. I still need to check every caller of the old names and any subclass that overrides `update`, which should probably become `activate`. I also need to check whether `Fonts.regular` is still used elsewhere.

A test should cover these cases:
- A tap at x+49 moves index 0 to the last option.
- A tap at x+50 moves the last option back to 0.
- Each hit calls `activate` exactly once.
- A miss returns false and leaves the index alone.